AnnouncementTimeoutPolicy still checks its constructor arguments for null through the Kotlin runtime's internal Intrinsics class. It should use the same in-project null-check helper as the other prompt and policy classes, so that these classes behave alike and no longer depend on that internal API.

Right now the AnnouncementTimeoutPolicy constructor calls Intrinsics.checkNotNullParameter on announcementStatusRepository, appTimeTracker and timeWrapper before it assigns the fields. Its sibling classes RemoteAnnouncementTimeoutPolicy, RatePrompt, MailingListPrompt, FeedbackPrompt and AppStartupCoordinator are being moved to the helper in package u.p.b in the same pass. The only goal is consistency. I am not changing any logic, and I am not adding checks or dropping them. RemoteAnnouncementTimeoutPolicy imports the class as u.p.b.j and calls j.e, while the other classes import u.p.b.Intrinsics. I follow the j form here. Why the helper goes by two names is unclear, and I should confirm that both resolve.

Each call keeps the same argument and the same parameter-name string, in the same order, so a null argument should still be reported under the same name. I still need to check that j.e really throws on null the way checkNotNullParameter does. A test should build the policy with each argument set to null in turn and expect a failure that names that parameter. It should also confirm that valid arguments are stored unchanged.